ProvidesFactory, which supplies the Mapper2 for DetailsBodyWithPaymentSession to AdditionalPaymentJsonBody, still depends on Dagger's internal package, dagger.internal.Factory and dagger.internal.Preconditions. Those are not a stable public API. The factory should rely only on the project's own provider contract and null check, matching the sibling factories being moved off the same classes. Callers should see exactly the same results and the same null failure as they do today.

Today ProvidesFactory implements Factory<Mapper2<…>> and its static create returns that type. get() reads the mapper from provider, hands it to module.provideAdditionalPaymentMapper, runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to Mapper2. The only reasons this file touches dagger.internal are the Factory supertype and the Preconditions call. I also want the other hand-written factories (CustomerRepositoryFactory, ProvidesDependencyFactory, ServiceModuleFactory and the rest) to stop depending on Dagger internals, and one project-owned interface plus one null-check helper handles all of them the same way except ResolveDropinCallbackUrlUseCaseFactory, which uses rbb and tbb.a, and SetOfMessageHandlersFactory, which still uses Factory and Preconditions. A local checkNotNull inside each class would be simpler, but it would copy the same logic into every factory.

I keep the fix narrow. The supertype and the return type of create both become Provider3, and the null check moves to ProvisionChecks.checkNotNull with the message text unchanged. The rest of get(), including how it discards the module result and the cast, stays as it is. That body deserves its own separate look. Provider3 probably has to stay compatible with javax.inject.Provider so that components that receive a Provider keep compiling. Wherever ProvidesFactory.create is assigned to a variable of type Factory, the declared type needs to change too. A test should check two things. A null from the provider must fail in get() with that exact message. A non-null mapper must come back as the same instance.